Programmatic queries cannot yet match a field by word prefix: asking the title field for "sta" should find "Stadium tour" and "Staff notes" in that order. Also, asking a searchable for spell corrections of an empty string should just return no corrections, without failing or producing odd suggestions.

Right now a query word built through the factory with createQueryWord matches whole terms; the existing tests use -1 for an ordinary word and -2 for a category constraint. There is no working way to express "terms starting with this text" against a specific field such as title. I plan to let the final argument carry a prefix-match meaning, probably -3, rather than adding a separate term type, because that keeps the factory signature and the programmatic-query path unchanged. The searchable has to expand the prefix against the terms indexed for that field. Results must come back in a stable order, here alphabetical by title. I still need to check how the engine handles case, since the titles start with an uppercase "Sta" and the query uses "sta".

For spell correction, getSpellCorrections on the searchable probably passes an empty string straight to the suggester. It should return an empty array instead. The tests pin down both behaviours. A title prefix query on the news searchable must return exactly those two titles in order. getSpellCorrections("") must have length zero, while the existing "footbal" to "football" correction keeps working.